ShareTargetAdapter's bind method sets item visibility with the raw integers 0 and 8. A reader has to know that these mean visible and gone. This should read as the named Android visibility values, in line with the other adapters and views being cleaned up the same way, so the show/hide logic is obvious at a glance.

Today the bind method takes the ShareBean at position i. If it is non-null, it calls setVisibility(0) on the item view, then fills the label and icon and sets a click listener. If it is null, it calls setVisibility(8), which keeps the slot but hides the item, as the existing comment says. The behaviour is correct. The literals are just opaque, and 8 could be confused with INVISIBLE, which would leave a blank gap in the list.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so runtime behaviour does not change. View is already used for the click listener, so it is probably imported and needs no new import. Resetting to VISIBLE on the non-null path still matters, because a recycled holder that was hidden for a null entry has to reappear. The other adapters and views are getting the same treatment. A test only needs to pin down that a null entry leaves the item GONE and that rebinding a non-null bean makes it VISIBLE again.